Some visibility toggles in the Android UI code pass raw integers such as 0 and 8 to setVisibility. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, so the intent is obvious and behavior stays exactly the same.

In StringUtils, the method that styles a segment TextView ends by choosing the view's visibility from a ternary over active, whether textPosition equals "txt-top", and whether activeText is non-empty. It yields the literals 0 or 8. Those are the values of View.VISIBLE and View.GONE, so nothing is broken, but a reader has to know that 8 means GONE and not INVISIBLE. I plan to replace the literals with View.VISIBLE and View.GONE and add the android.view.View import, since the file does not import it yet. The condition itself stays as it is.

The same cleanup belongs in StatusClickListener, where the clicked status ImageView is hidden with setVisibility(8). It should become View.GONE there too. Other raw visibility integers may exist elsewhere in the project and still need a look. Behavior does not change, so no new test is needed. If anything, a test could pin down that the TextView is GONE only when it is inactive, textPosition is "txt-top", and activeText is null or empty.